The channel gallery image adapter takes its data as a raw List, and it builds its list of image URLs as a raw ArrayList. This causes unchecked-conversion warnings and loses compile-time type safety. The inflater field's name is also misspelled. Please make the adapter fully generic-typed and fix the field name, with no change to runtime behaviour.

The constructor of ChannelGalleryImageAdapter accepts a raw List and assigns it to a field typed List<ChannelGalleryImageResponseModel.DetailBean>. That is an unchecked assignment, so a caller could pass a list of anything and the error would only surface as a ClassCastException in getView or in the click handler's loop. Inside onSingleClick, imagesData is declared as a raw ArrayList even though it is created as ArrayList<String>, so the later add calls are unchecked too. The fix is to declare the constructor parameter with the DetailBean element type and to give imagesData the String type argument. Wrapping the assignments in @SuppressWarnings would only hide the problem, so I am not doing that. While I'm in here I'm also renaming the misspelled inflter field to inflater in its declaration, the constructor and getView.

Because the parameter type becomes stricter, every caller that builds this adapter probably needs a look. Any caller that passes a differently typed list will now fail to compile, which is the point. There are no behavioural edge cases. A compile check plus a quick run of the gallery screen, with a tap through on an image, is enough.